DeepLinkClassifier builds its results with calls like Observable.bT and Observable.bAx, whose names say nothing. Readers can't tell at a glance what each branch emits. The same kind of naming runs through nearby classes. The classifier should read in the standard RxJava vocabulary, with no change in behaviour.

The classifier checks the Uri's scheme. For http or https it emits one HttpLink carrying the host. For android-app it asks for the calling package. If that package is the Google search box and the app link has a deep-link Uri, it emits one GoogleSearchLink. If it is the app crawler, it emits nothing. Everything else, including a null Uri, falls through to one UnknownLink. The factory calls bT and bAx are unclear names for what are plainly the single-value and empty Observable factories. That is how the sibling resolver and the trip cache use them too. I'm mapping bT to just and bAx to empty. I'm not touching any branch, so the crawler still gives an empty stream, not an error.

The same renames have to land in the resolver (including f to flatMap), the trip cache, and the country repository. I should probably also check the remaining callers. A test should pin down that each scheme and package case emits exactly one value of the expected link type, or completes empty for the crawler.